Preference reads and writes in the checkout, login, configuration and printing code go through a second family of accessors, `getString2`, `putString2` and `putBoolean2`. Other calls in the same methods use the plain `Prefs.getBoolean` and `Prefs.getBooleanOrDefault`. Having two parallel sets of accessors for one store invites drift: a key written through one family and read through the other could behave differently, and new code has no clear convention to follow. Every call site should use the single standard set of preference accessors, and checkout, receipt printing, Adyen terminal selection and QR receipt URLs should keep working as they do now.

In the checkout task, preferences are touched in many places. `printing_pref_co`, `printing_pref_at` and `printing_pref_so` are read to choose direct, dispatcher, Adyen or no printing. `selected_adyen_terminal` is read to find the terminal and is written when the selection is empty. `web_base_url` and `shopid` are read to build the QR receipt URL, which is stored under `QR_URL`. `cash_on_hand` and `FROM_CHECKOUT` are written. All of these go through the "2" variants. Right next to them sit `Prefs.getBoolean("without_table_preference")`, `Prefs.getBoolean("IS_TEMP_DW")` and `Prefs.getBooleanOrDefault("printPOSEntryTicketApart", false)`, so one method already mixes both families.

The need is consistency rather than a visible bug. `printPOSEntryTicketApart` is written with `putBoolean2` in the login code but read with `getBooleanOrDefault` here. That works only if both families sit on the same underlying store and use the same key handling. I want one family, so the question of whether they match disappears. I am moving everything to the plain names rather than to the "2" names. The plain names are the ones already used for booleans in this very code, and the "2" suffix says nothing about what is different.

The real risk is in what the plain accessors return for a missing key, compared with the "2" ones. Many call sites call `.equals(...)` directly on the result of `getString` for `printing_pref_co` and `printing_pref_at`. `web_base_url` is fed straight into `replace`. If plain `getString` returns null where `getString2` returned an empty string, a fresh install with no printing preference would crash during checkout. I still need to look at both implementations in `Prefs` to confirm their default values and the storage file they use. The Adyen branch checks `getString("selected_adyen_terminal") != null` before `.equals("")`, which hints that null is possible, so this has to be settled before I rely on it. If the defaults differ, I would have to guard these call sites. I cannot just assume they match.

Storage matters for existing installs as well. If `putString2` wrote to a different preferences file or used a different key prefix, switching to plain reads would lose saved values. That would include the selected cashier, point of sale, language and Adyen terminal. If that is the case, a one-time migration would be needed. If both families already share one store, no migration is needed.

The swap has to cover every caller at once: this class, `LoginActivity`, `ConfigureActivity`, `PrintOrderAsync` and the other files that use the "2" names. If a writer moves and its reader does not, or the other way round, the two would talk past each other whenever the families diverge. Once nothing references the "2" accessors, they can probably be removed from `Prefs` so they do not come back. The logic itself stays as it is. The empty-selection fallback that saves the first terminal's serial number, the `no_printing_co` early return with its table refresh, and the message codes 51 and 15 in the null-response path all keep their current behaviour.

Tests should pin down round trips through the single API. A value written with `putString` for `selected_adyen_terminal` must be returned by `getString`. `putBoolean` for `printPOSEntryTicketApart` must be read back by `getBooleanOrDefault`. A test should also assert the return value for an unset string key, so that the `.equals` call sites are known to be safe. A checkout-path test with `printing_pref_co` set to each option should confirm that the same branch is taken. The QR URL should also be checked: for base "X/json", shop "12" and series "S1", it should still come out as "X/WebShopDocumentService.svc/DigitalReceipt/12/S1/DigitalReceipt".